When a freshly installed version keeps crashing right after it starts, the app just crashes again on every launch. The user has no way out short of reinstalling by hand. After repeated quick crashes of the same version, the app should open a rescue screen instead. From there the user can install the last good version or restart. Starting over should clear the crash count.

AppConfig already has the helpers the app uses at startup, including versionCode, which reads the installed version code and returns 0 when the package can't be read. CrashReportHandler counts quick crashes in the "crash_guard" preferences, under "crashes" and "code". Nothing reads that count to change how the app starts. I'll add a needsRescue check: it is true when "crashes" is at least 2 and the stored "code" equals the current versionCode. Putting it next to versionCode keeps the comparison in one place. Matching the code means an update to a new version never inherits the old version's count. A missing code defaults to -1, which can never match.

The second helper, restartApp, removes "crashes" with commit rather than apply. The write must land before the installer or the relaunch takes over the process. MainActivity needs to call needsRescue and hand over to RescueActivity. RescueSupport.prepareInstall calls restartApp before it opens the installer. A Robolectric test should pin that two quick crashes route the start to the rescue screen, and that the counter reads 0 once the installer opens.